The home screen still loads its embedded page and opens the "laijia" and "invite" pages over plain http, as do a few other screens that open web pages. All of these in-app web pages should be loaded over https, so that they load reliably and every screen behaves the same way.

In HomeFragment, the AgentWeb view calls go() with an http address for the app_index page, and it sends the token header with that request. The click handler opens WebActivity with an http "url" extra in two cases: case 2 (laijia) and case 3 (invite). The same literals are copied elsewhere. MachiningActivity opens the laijia page, MyFragment opens the qiandao sign-in page, and LoginActivity and PerfectDataActivity open the about page on the second site. The likely reason for the change is that the server now expects https, or that newer Android versions refuse cleartext loads by default. I have not confirmed which.

Moving these addresses into a shared base-URL constant is tempting. But the literals are spread across fragments and activities, and the goal here is only to change the scheme. So I edit each literal in place and keep the paths and query strings exactly as they are. I still need to check whether WebActivity or any network config rewrites or whitelists http. HomeJobsTest should assert the https app_index URL as the last loaded URL, with the token header still attached. It should also assert the https invite URL in the next intent's extra.